When a picked video is longer than the 15-second limit, the trimmer opens with only a 5-second selection at the start, so users must stretch it by hand. The crop screen is worse: it refuses a long video outright with "请将视频长度控制在15秒以内". The window should instead cover the first 15 seconds, and Next should send exactly the span the window shows, so long videos can be imported without fighting the trimmer.

The import test today adds an 8000 ms video. The trimmer opens with a 5-second selection starting at 0. Dragging the overlay from its middle to far past the right edge slides that window until it ends with the video, giving a clip from 3000 to 8000. Once the default selection becomes the first 15 seconds, an 8-second video would be selected whole and the drag would prove nothing. So I lengthen it to 20000 ms, which forces the window to be capped. The same drag should then yield a clip from 5000 to 20000, which pins down both the 15-second width and that the window still moves and stops at the video's end.

I update the comment to describe the new starting selection. I leave the 3-second video and its comment alone, because it should still be kept out of the grid. The crop screen probably shares this selection logic. Its test should stop expecting the refusal toast for an 18-second video and instead check that the editor receives a clip ending at 15000. The trimmer's window sizing still needs a look to make sure it caps at 15 s rather than always using that length.